The mapper (app.meta.DraroTiaMapper) cannot build an agreement checkbox, the server's "agreecheckbox" cell, from the values it has. SwitchCell needs a way to take those values as they come: nullable title, boolean checked, nullable rules and actions. That way the mapper can produce this cell type like the others.

Right now SwitchCell's primary constructor wants a non-null title, a nullable Boolean for checked, a list of child CellModels and non-null actions. The mapper, though, hands over a nullable title, a plain Boolean checked, the label's linked FormattedText pieces, the required, locked and editable flags, nullable rules and nullable actions. I'll add a secondary constructor that takes the mapper's values in the primary constructor's order. It defaults the title and actions with orEmpty, widens checked to Boolean?, and passes an empty CellModel list. This follows the sibling cells that get the same treatment, such as ToggleCell's "switch" constructor.

The rules have no slot in SwitchCell, so I accept them and ignore them, and I say so in the KDoc. That keeps the mapper's call shape the same across cells. One risk: Kotlin overload resolution could become ambiguous with the primary constructor. I need to check that the explicit casts and types keep the two apart. A test should check that a null title becomes "", null actions become an empty list, and that checked and the options carry through.